Several helpers in CameraUtils call Kotlin runtime support through short, opaque names: U3.v_2, U3.x_2, U3.k and T3.a_2. At the call sites it is hard to tell what these do. One is a class-to-KClass lookup, another an arity check before invoking a lambda, another null-aware equality, and the last a zero-argument function type. The class, its call sites and its doc comments should refer to the standard Kotlin runtime APIs by their public names instead. Behaviour, including the serializer error messages and the simple-name toString, must stay the same.

Today CameraUtils relies on a handful of short-named runtime helpers. The two serializer guards, requireJsonEncoder and requireJsonDecoder, build their error messages with v_2.a(x.getClass()). The toString branch for kind 21 returns v_2.a(getClass()).c(), and from its comment this is the simple class name. runCoroutine calls U3.x_2.b(2, function2) before invoking the Function2. The deep-equality helper falls back to U3.k.a(obj, obj2), and its doc comment names that same call. reflectionSafe takes its check as a T3.a_2. From how they are used, these look like Reflection.getOrCreateKotlinClass, KClass.getSimpleName, TypeIntrinsics.beforeCheckcastToFunctionOfArity, Intrinsics.areEqual and Function0. I'm basing that on context, so I want to confirm each mapping before relying on it.

One option is to keep the indirection and just rename the helpers in place. I'd rather call the kotlin.jvm.internal and kotlin.jvm.functions classes directly. They are the public names Kotlin itself uses, readers already know what they do, and this file then no longer needs U3.v_2 or the U3.x_2 and U3.k helpers for these calls. I'll drop the U3.v_2 import and import Function0, Intrinsics, Reflection and TypeIntrinsics instead.

Argument order needs care. The old arity helper took the arity first and the function second, while beforeCheckcastToFunctionOfArity takes the object first and then the arity. The arity stays 2, matching the Function2 being invoked with the receiver and the completion. Intrinsics.areEqual keeps the null-safe equals semantics that the fallback branch needs for mismatched types and for primitive arrays other than byte, int, long and double. The error messages concatenate a KClass, so their text depends on its toString. I believe the old helper returned the same kind of object, but I still need to check that. Changing the parameter type of reflectionSafe from T3.a_2 to Function0 is only source-compatible if T3.a_2 is itself Function0 or a subtype of it. If it is a separate interface, every caller must pass a Function0 instead. The doc comment on the equality helper should name Intrinsics.areEqual so the comment matches the code.

Other files reference the same helpers and probably need the same treatment, and callers of reflectionSafe need a look to confirm their lambdas are typed as Function0. After that I'll check whether U3.v_2, U3.x_2, U3.k and T3.a_2 still have any users, and remove whatever turns out to be dead.

Tests should pin down the observable behaviour. Passing a non-Json encoder or decoder should throw IllegalStateException, and the message should still end with the KClass rendering of the offending class. The kind-21 toString should return the simple class name. runCoroutine should still invoke a two-argument lambda and return its result. The deep-equality helper should return true for two nulls, false for null versus non-null, and fall back to equals for mixed types. reflectionSafe should return false, without throwing, when the Function0 hits a missing class or method.